The family member search screen has several bugs. If the user edits the search box and then scrolls to load more, the next page is fetched for the new text, so results from two searches get mixed. A response that arrives with no data can crash the page. In the grade-picker dialog, each row's label does not match its own dot, colour and click state. Tapping a grade at mtype 5 or 6 also wipes the greyed-out marking on rows that should stay unavailable. Paging should stay on one search, empty responses should be ignored, and the dialog should show and keep correct state.

In getPageData, key is re-read from searchInput on every call. Scroll paging therefore picks up whatever is in the box at that moment. If the user has typed something else without starting a new search, page N+1 belongs to a different query than pages 0..N and gets appended to the same list. From the comment in the call path, the pullToRefresh flag here seems to mark the scroll-load path, though the name is unclear. My plan is to read the box only when that flag is false, or when there is no key yet. The existing comment says key is cleared after the length check, so I still need to check exactly where it is nulled. If it is always null by the time a scroll load runs, this guard does nothing and the clearing needs another look. The length check of under 2 characters stays as it is.

In onSuccess, the only check is resultInfo != null, and then the code works with the page data. A response whose data field is null probably throws. I will also require getData() to be non-null, which treats that case like no result.

In the grade adapter, getView sets the label from the mirrored index, grades.size() - 1 - position, while the dot, colour and click state use grades.get(position). The comment assumes the list is built highest grade first, and a mismatch means the user taps a row whose label names a different grade than the one that will be chosen. Using position for everything keeps each row consistent, and the builder's ordering alone decides what appears first.

In onItemClick at mtype 5 and 6, every row's dot is set to 2 before the tapped row is set to 3. That also resets rows whose status marks them as greyed out, so they lose that look and may become pickable. I will only demote rows currently at 3 to 2, which clears the previous choice and leaves other statuses alone. Tests should cover four things. Edit the box, then scroll-load, and the request still uses the old key. A null-data response causes no crash. Each row's label matches its bean. After a tap, greyed rows keep their status and exactly one row is at 3.